Several Compose screens in this module refer to layout scopes and list state through opaque short names. Row layouts use `l0.a0_2.a`, column layouts use `l0.x_2.a`, and lazy list parameters are typed as `m0.y_2`. A reader cannot tell from these names that they mean the row scope, the column scope or a lazy list's scroll state. That makes signatures like `SortableList` and the weighted-row code hard to follow and easy to misuse. I want these spots to use the standard Compose names callers already know, with no change in layout or scrolling behaviour.

In this file the row layouts take `val rowScope = l0.a0_2.a` and then build weighted modifiers through `rowScope.a(companion, 1.0f, false)` or `rowScope.a(companion, 1.0f, true)`. The expandable details section passes `l0.x_2.a` as the receiver scope to `androidx.compose.animation.a_2.b`. `SortableList` declares its `lazyListState` parameter as `m0.y_2`. From how they are used, these are probably the row scope singleton, the column scope singleton and `LazyListState`. The weight call on the row scope and the column receiver handed to the animated-visibility style call match those types. The names themselves do not say this, which is the whole problem.

My approach is to name the real types and leave every call site's arguments as they are. I import `RowScopeInstance`, `ColumnScopeInstance` and `LazyListState`. Then I swap them in at the two row-scope sites, the animation call and the `SortableList` signature. I could wrap the short names in local typealiases or comments, but that keeps two names for one thing. Pointing straight at the standard names is clearer and matches what the sibling files are doing. I keep the weight arguments and the `1572870, 30` flags passed to the animation call exactly as they are, so composition does not change.

The main risk is binary and type compatibility. Changing `SortableList`'s parameter type only works if every caller passes something typed as `LazyListState`, so I need to check all callers, including ones in files I am not editing here. The same parameter swap is going into `myJobApplicationsTabs`, `RosterScreenContent2` and a cast in `ScreenLambda`, so those have to move together. Any leftover `m0.y_2` or `l0.x_2` references elsewhere probably need a look too. A test should render a weighted row and the expandable details and check that sizes and expand/collapse behave as before. It should also confirm that a `LazyListState` passed into `SortableList` still drives scrolling.